In MovieCategoryAdapter, the local copy of the adapter's mode is called `str` in both onBindViewHolder and onCreateViewHolder. That name says nothing about what the value is, so the branches on "cat", "sugge" and "search" are harder to follow than they need to be. The same kind of meaningless local names turn up in neighbouring code as well. I want these locals to have names that say what they hold. Behaviour must not change at all. The point is only to make the view-type dispatch easier to read and safer to maintain.

In both onBindViewHolder and onCreateViewHolder, the adapter copies the field `this.mode` into a local named `str`. It then compares that local with equalsIgnoreCase against "cat", "sugge" and "search" to choose the holder type or the bind path. In onCreateViewHolder, "cat" and "sugge" inflate the category layout and "search" builds a SearchViewHolder. The existing comment says any other mode returns null. In onBindViewHolder, "cat" and "sugge" go to bindCategoryItem and "search" casts the holder to SearchViewHolder. Nothing here is broken. The trouble is that `str` hides the fact that this is the mode, so a reader has to trace it back to see what is being compared.

I'll rename the local to `mode` in both methods. I'm keeping the local rather than reading `this.mode` directly at each comparison, because that way the read of the field stays exactly one per call and the change stays a rename only. The name matches the field it shadows, which is fine since every use is an unqualified read of the local. The conditions, the order of the checks, and the null-return fallthrough for unknown modes all stay the same. I'm not fixing that fallthrough as part of this.

Other files get the same kind of cleanup. In MultiActionClickListener, `str` becomes `languages` and `z` becomes `uploadInProgress`. I need to make sure each renamed local is replaced at every use within its scope, so nothing ends up pointing at the old name. No new test is needed for a pure rename. The existing behaviour worth checking is unchanged: "cat" or "sugge" gives the category holder, "search" gives the search holder, and the matching is case-insensitive.